When a product entry has no lattice index, grouping the product list into carousels crashes. The debug log line unboxes the missing index. Entries without an index should group together like any others and be logged without an exception, so the shop page still renders.

In the loop over infoList, I take the boxed Long from getLatticeIndex() and use it as a key into newDetailList. A null key is fine there: get(null) works and groups every index-less entry under one head. The debug log is the problem. It calls latticeIndex.longValue(), which throws a NullPointerException for a null index. The existing comment already says so. One malformed product therefore aborts the whole grouping, even though the map handles it.

I could wrap the log in a null check or skip null entries. Skipping would silently drop products, and a guard adds a branch for no benefit. Appending the Long object itself prints "null" or the number, so the log works for both cases. I'll update the comment to drop the warning about unboxing. A test should feed two null-index entries plus one indexed entry and check that no exception is thrown and the null pair shares one group head.